The gesture cover in the player (the layer that turns horizontal drags into seeking and vertical drags into volume or brightness changes) is built against player internals with unclear short names. It reads the position and duration through nested fields of the video view, finds the controller cover by digging into a receiver map, and unregisters its listener by editing two internal lists. The other covers are moving to the player library's public cover API, and this one must follow. The gestures should behave exactly as they do now, talk to the controller cover the same way, and be testable alongside the other covers.

Today GestureCover extends b_2 and implements c_2. Its lifecycle hooks have one-letter names: n for the cover level, q to inflate the view, d on bind, e at the end of a gesture, o on attach, p on detach, and a, b and c for the error, player and receiver events. For the current position it casts the state getter from i() to BaseVideoView$c and calls this$0.b.h(). getDuration does the same with i(). The context comes from a field a and the view from a field e. To tell the controller about a drag it casts c to l_2, reads its map a, looks up "controller_cover" and calls k(-201, seekBundle) on it. That lookup is guarded by a TextUtils.isEmpty check on a constant string, which can never be empty. On detach it removes dataListener from groupValue.b and from groupValue.c by hand.

The cause is that the cover depends on how the player library is laid out inside, not on what it offers. Every cast to BaseVideoView$c and every reach into this$0 or into the group value's lists breaks as soon as the other covers and the host use the public BaseCover, PlayerStateGetter and IReceiverGroup types. The new ControllerCover already expects the drag update as a private event, -201 carrying int_arg1 and int_arg2, and the seek request as -66005 with int_data. So this cover has to speak the same API.

I move the class onto BaseCover and OnTouchGestureListener and rename each hook to its public name: getCoverLevel, onCreateCoverView, onPlayerEvent, onReceiverBind, onEndGesture, onCoverAttachedToWindow, onCoverDetachedToWindow, onErrorEvent and onReceiverEvent. The tap callback becomes onSingleTapUp. I drop @Override from onLongPress, since the public listener probably does not declare it, and leave it as a plain empty method. The code itself suggests keeping the manual receiver lookup and the two-list removal on top of the new types. I would rather use notifyReceiverPrivateEvent("controller_cover", -201, seekBundle) and unregisterOnGroupValueUpdateListener. They carry the same meaning: nothing is sent when no controller_cover receiver is present, and no key updates arrive after detach. They also do not tie me to the library's storage again. Position and duration come from getCurrentPosition and getDuration. The time text comes from TimeUtil.getTimeSmartFormat, the pooled bundle from BundlePool.obtain, and the seek request goes out through notifyReceiverEvent(-66005). The dead isEmpty check goes away, and with it the TextUtils and Map imports.

The edge cases should keep their behaviour. A null state getter still gives a position and duration of 0, so horizontal drags still do nothing. A context that is not an Activity still makes brightness drags a no-op. startVolume and startBrightness are still reset to -1 in onEndGesture; startVolume is reread or clamped on the next onDown and startBrightness is reread on the next brightness drag. seekBundle must still be created in onReceiverBind before any onScroll uses it. The timer_update_enable key is still set false on a seek and true otherwise, now through getBoolean and putBoolean on the group value. The filter keys and onValueUpdate handling of complete_show, isLandscape and controller_lock keep their logic; only the listener's method names change to filterKeys and onValueUpdate.

Beyond this file, LoadingCover and the new ControllerCover move to the same API. Whatever builds the receiver group probably needs a look too, so that the cover is still registered under a key the controller recognises and the comments that mention d() and e() are updated.

A test should drive a horizontal drag on a playing video and pin down three things. The controller cover receives -201 with the target and total. After the gesture ends and 300 ms pass, -66005 is requested with int_data equal to the target. A non-seeking gesture turns timer_update_enable back on. It should also check that complete_show and controller_lock disable gestures, and that detaching stops further value updates from reaching the cover.